On the safe-check page of the security centre, each row's action button (for example, the email row's bind button) is sized tightly to its label. The text runs to the edges of the filled button, and that looks cramped. The label should sit at least 16 dp in from each side of the fill, so the buttons look balanced and the text reads cleanly.

The safe-check rows are VListContent items, and each one carries a VButton as its custom widget. When the button wraps its label, the fill probably ends up no wider than the text plus whatever default padding the widget brings, so the label nearly touches the sides. Changing the row layout or the button setup to add horizontal padding is the likely fix, but I still need to look at how the row builds its widget before choosing where to apply it. Putting the inset on the button itself means the fill grows with the label, and the row does not need a fixed width.

The test should pin down the outcome, not the way it is achieved. I get the first row's VButton through getCustomWidget, then measure the left inset as getTotalPaddingLeft plus the layout's getLineLeft(0). I measure the right inset as getWidth minus getTotalPaddingLeft minus getLineRight(0). Both must be at least 16 dp, using the display density. Measuring the drawn line, rather than the padding values alone, catches gravity or drawable offsets. It also handles a label narrower than the button. This check goes before the tap that opens the email page, while the row is still laid out.